The result screen's bottom labels for the face and effects buttons can wrap onto a second line, which looks broken. Each label should stay on a single line, and the result screen test should fail if either one wraps again.

The result screen test in ResultScreenTest sets the preference count to 17 so a fresh result screen reaches the first rating threshold. It then opens a ResultActivity and checks the fade-out of the original image over the result. Nothing in it looks at the bottom labels, so a label under btnFace or btnEffects that wraps onto two lines goes unnoticed. Any fix to the layout or the label text, which probably lives in other files that still need a look, would then have nothing guarding it.

Right after the activity is created, I loop over R.id.btnFace and R.id.btnEffects. I cast each view to TextView and assert that getLineCount() equals 1. Checking the line count is more direct than comparing measured widths, and it keeps working if the wording or the font changes. One caveat: getLineCount() returns 0 before layout has run. So if the activity is not yet laid out at that point, the check would fail for that reason and not because a label wraps, and I need to confirm layout has happened. The cast also assumes both ids are TextViews or subclasses, such as Button. TextView needs importing.